The dashboard's click listeners are written around an older "entry type"/"filter" model. Type 0 toggles entry-type handling, and reload uses a filter selection. What is wanted is a month-based dashboard: one control steps forward a month, and a retry reloads the month currently selected.

Today DashboardActionListener dispatches on `type`. Type 0 calls fragment.onEntryTypeClick(true), and every other value, not only 1, falls into the default branch. That branch calls getViewModel().loadDashboard(selectedFilter). The sibling BusinessSwitchListener already uses onEntryTypeClick(false) for its non-zero types, so the pair acts as a forward/back toggle. Since the dashboard is now navigated by month, the true/false pairing maps naturally onto moving forward and back. So type 0 here becomes fragment.shiftMonth(true), and the back direction goes through shiftMonth(false) in BusinessSwitchListener. The reload path should fetch for the fragment's selectedMonth through getDashboardViewModel().fetchDashboardResponse.

The fragment accessor is renamed to getDashboardViewModel, so ChangeBusinessListener must switch its businessChangedEvent access too. Other callers of getViewModel on DashboardFragment probably also need a look. The class comment has to be rewritten to match, and the unused `companion` locals stay untouched. A test should pin that type 0 calls shiftMonth(true), and that any non-zero type fetches with the current selectedMonth rather than shifting it.